Photos taken with a phone camera appear sideways in the full-screen image viewer, while the same photo appears upright on the crop screen and in the compressed upload. The viewer should honour the EXIF orientation like the rest of the app. Today three places each read, subsample and sometimes rotate images, with slightly different rules, and this is how the viewer got out of step. Every screen that shows or processes a picture should load it the same way: off the main thread, subsampled to a size limit, turned upright, with the usual loading overlay and error message.

Right now CropImageActivity has its own private static decode. It reads the bounds, doubles a sample size until both sides fit MAX_SIDE, decodes, then reads the ExifInterface orientation and rotates by 90, 180 or 270 with a Matrix. onCreate starts a Thread that calls it, then on the UI thread checks isFinishing, hides the loading overlay, and either sets the bitmap or shows image_error. ImageViewerActivity has nearly the same thread-and-callback block around a decode(context, uri, MAX_SIDE) of its own. Its class comment only promises subsampling, so it probably never looks at the orientation, which is why camera shots show up on their side. ImageUtil.compressImage has a third variant: its own two-pass sampling and a getRotation call folded into one scale-and-rotate matrix.

The bug is in the viewer, but the real cause is the copying. Fixing only the viewer would leave three decoders that already disagree. I want one ImageUtil.decode(context, uri, maxSide) that reads the bounds, picks the smallest power-of-two sample bringing both sides to maxSide or less, decodes, and applies the EXIF rotation, returning null when the data is no image. ImageUtil is the right home because compressImage already lives there and no UI is involved.

The threading and overlay handling belong with the activities, not the util, because they need showLoading, hideLoading, showInlineMessage and isFinishing. I'll turn the viewer's block into a public static showImage(BaseActivity, PanImageView, Uri, maxSide) on ImageViewerActivity. CropImageActivity then calls it with its own MAX_SIDE, so I can drop its decode and the imports it no longer needs: Context, BitmapFactory, Matrix, ExifInterface and InputStream. The saving code still uses File, the streams and IOException. One thing I still need to check is that showImage sits in the zoomable package and calls those BaseActivity methods through a BaseActivity reference. If any of them are protected, that won't compile, so they may have to become public.

compressImage needs care so its output doesn't change. Its rule keeps doubling while longest/(2·sample) is at least MAX_SIZE, which stops at the largest sample that still leaves the longest side at MAX_SIZE or more. Calling decode with 2·MAX_SIZE − 1 should give the same sample: "both sides at most 2·MAX_SIZE − 1" is the same, in integer division, as "longest below 2·MAX_SIZE". After that only the exact downscale is left, since decode has already rotated the bitmap. The cost is that rotation and scaling become two createBitmap calls instead of one, so there is briefly an extra bitmap in memory. I accept that for a single code path. I'll keep the recycle of the pre-scale bitmap when createBitmap returns a new one. getRotation may have no callers left afterwards and needs a look.

Edge cases: a stream that isn't an image gives null from BitmapFactory, and decode has to return null before it tries to read EXIF so the caller shows image_error. An unreadable Uri throws, which showImage catches and also turns into the error message. The activity may finish while the thread is still decoding, and the isFinishing check stays to cover that. Images with no EXIF, or with mirror orientations, fall through and are returned unrotated, as before.

Tests should pin down several things. ImageUtil.decode should swap width and height for an ORIENTATION_ROTATE_90 JPEG and leave a normal one alone. It should keep both sides at or under maxSide with the smallest power-of-two sample. It should return null for non-image bytes. compressImage should produce the same dimensions as before for large and small inputs, now upright. The viewer should show a rotated camera photo upright.